When I deserialize empty or declaration-only XML into a SOAP wrapper (a structure holding an element named "Envelope"), the deserializer returns the inner Envelope instead of the wrapper I passed in. Callers expect the same object back that they supplied. Returning the wrapper keeps behaviour consistent with other inputs and spares callers from re-navigating the structure.

In the deserializer, when the target turns out to be a SOAP wrapper, `envelope` holds the wrapper and `valueElement` is repointed to the "Envelope" child from `envelope.getElementNamed("Envelope")`. On the early-exit paths the code marks `valueElement` unset (or sets its literal value) and then returns `valueElement`, so the caller gets the inner Envelope back rather than its own wrapper. Those paths are text that is null, blank, or ends with "?>" after trimming, plus, after content stripping, the "xml-literal" shortcut and blank or declaration-only contents. That is the cause. I'll keep unsetting (or setting the literal value on) the Envelope, but return `envelope` when it is non-null and fall back to `valueElement` otherwise. Rewriting the wrapper handling more broadly seems unnecessary. The non-SOAP path is unaffected because `envelope` stays null there. The normal parse path probably already returns the wrapper, but I still need to check. The comment should note the wrapper case. A test should build a wrapper holding a structure named "Envelope", deserialize "", and assert the very same wrapper instance comes back.